The shared conversion calculation in GenericConverter, standardReturnCalculation, carries throwaway locals ("number", "num2") that each hold a value used exactly once, and the names say nothing. They clutter a routine every converter relies on. Tidy it up while keeping the returned answer string exactly the same.

Right now standardReturnCalculation builds the saved-state key "3" + mapRef into a local called number, used only to read valueFrom from the Bundle. At the end it formats answer into num2, used only as the argument to String.format with R.string.CONVERT_answer. Neither name adds meaning; "number" isn't even a number. Inlining both expressions makes the key lookup and the final formatting read directly. Giving them better names would also work, but with one use each that adds lines without adding clarity.

This is purely a readability change. The key string, the default of 0, the scale arithmetic (valueFrom * scaleFrom) / scaleTo, and the formatConversion call are all unchanged, so the output string should be identical. Nothing else should need to change. An existing or simple test should pin the returned string for a known Bundle (spinner types plus the "3" + mapRef value) before and after, including the case where the value key is absent and falls back to 0.